The login host activity still gets its callback and platform handler from the old WeChat-specific auth handler. Sharing has already moved to the share manager, so the two flows are inconsistent, and login is tied to one platform's handler. Login should take its callback and active platform from the shared login manager. Login, result forwarding and the null-callback early exit should keep behaving as before.

Today LoginFakeActivity calls WxAuthResultHandler.getLoginCallback() in onCreate. If that returns null, it logs the error and finishes. Otherwise it starts the flow through WxAuthResultHandler.loginHandler.login(this, new LoginCallback() {...}). In onActivityResult it forwards results to WxAuthResultHandler.getInstance().onActivityResult before calling super. ShareFakeActivity is being moved to ShareManager in the same change, so login should follow the same pattern and use LoginManager from share2.

The plan is to read the callback from LoginManager.getCallback() and keep the null check and early finish unchanged. The flow will start on LoginManager.currentPlatform, and results will be forwarded to currentPlatform.onActivityResult. The entry point on currentPlatform is named share(activity, LoginCallback), which is unclear for a login call. I need to check that it really runs the login flow, and that it reports through onLogin and the other LoginCallback methods.

One edge case is currentPlatform being null when a result arrives, or in onCreate after the callback check passes. Either would throw, so I should check where it gets set. The class comment should name LoginManager instead of the old handler. A test should cover three things: a missing callback finishes the activity without starting login, results reach the current platform, and a successful login reaches the stored callback.